The change-password screen does not work with the account view model as it is now declared. Every place that reports a form-field error, and the spot that clears the error after it is shown, calls an unclearly named `b` on `fieldState`. That is not an ordinary way to update a LiveData, and probably does not resolve against the view model's `MutableLiveData<FieldState?>`. The screen should build against the current view model. Each error for the current, new and confirm password fields should still reach the form, and the field state should still clear after display.

On submit, the fragment checks the three password fields. It mutates one shared field-state object, `it`, by setting `field` and `textResId`, and after each check hands it to `viewModel.fieldState.b(...)`. The observer applies the error to the matching input and then sends `null` back the same way, so the same state is not shown again on a later delivery. The view model now declares `fieldState` as a plain `MutableLiveData<FieldState?>`. The `b` calls are unclear and should be replaced with the standard setter.

I will use `setValue` rather than `postValue`. Validation runs in a click handler and the reset runs inside an observer, so both probably run on the main thread, where `setValue` is allowed. More importantly, `setValue` delivers synchronously. The checks fire several times in a row with the same object, changing `field` between calls. With `postValue`, those updates would coalesce and the observer would see only the last mutated state, so earlier fields would lose their errors. With `setValue`, each call reaches the observer while `field` and `textResId` still describe that specific check. Writing `fieldState.value = ...` would be equivalent; I keep the explicit call so it matches the other call sites. Clearing with `null` is fine because the type is nullable. The validation order and conditions stay as they are.

A test should drive the fragment with short and mismatched inputs and check that each affected field gets its error text. It should also check that `fieldState` holds `null` once the observer has run. Other screens that use `fieldState` may need the same update.